The render code chooses between the Android GLES 2.0, desktop GLES 2.0, desktop GL3 and Android GLES 3.0 paths by switching on Node.glVersion, and it compares that field against bare integers 2, 3, 4 and 5. Nothing at the point of use says which backend each number means. The mapping is also easy to mix up, because 4 means desktop GL3 and 5 means Android GLES 3.0. Every branch should name the backend it serves, and all of them should read from one shared definition, so the mapping is clear and cannot drift between classes.

In RenderBuffer, Node.glVersion decides how a buffer is freed, how its storage is allocated (as a texture or as a renderbuffer), and how the component data type, texture format and internal format are turned into GL enums. Every one of these switches uses case 2, 3, 4 and 5. From the bodies, 2 calls the static GLES20 class (Android ES 2.0), 3 casts the desktop context to GL2ES2, 4 casts it to GL3, and 5 calls the static GLES30 class (Android ES 3.0). The fallback log messages say "OpenGL ES 2.0" or "OpenGL 3.0", but the case labels say nothing.

The real problem is that the mapping is a shared convention held only in literals. The same four numbers are set in the detection code (GLTools returns 2, 4 or 5 on Android and 4 or 3 on desktop) and matched in ShaderManager, VertexArrayObject, Material, the touch render pass nodes and TransparencyRenderPassNode. The ordering is not intuitive, since desktop GL3 is 4 and Android ES 3.0 is 5. Someone editing one branch could easily swap them, and the compiler would not notice. Node.type has the same problem: the touch pass nodes set it to 9.

My plan is to give each backend a named constant on Node (NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3, NODE_ANDROID_GLES30) and use them both where the value is set and where it is read. I also want a named constant for the touch render pass type. I considered an enum, which would be the stronger fix. But glVersion is an int that several classes read, and GLTools returns an int. An enum would change every signature that carries the value, and Java switches on an enum must use bare labels instead of Node.-qualified ones. Named int constants keep the runtime values and control flow exactly as they are. They only need to be static final ints with constant initialisers so they remain legal case labels.

The constants must hold exactly 2, 3, 4 and 5, so that any code I have not touched that still uses a literal behaves the same. That matters here because other files also change and I cannot be sure every comparison against glVersion is a switch. There may be if-tests or logging that compare against numbers, and those still need a look. Some switches have a default branch and some do not. For example, the deletion switch in RenderBuffer has no default, and for other values the internal-format code only logs an error or falls through. None of that changes. The mix of GLES20/GLES30 enum constants in desktop calls is also left alone; a comment already notes that the values are numerically the same across bindings.

Within RenderBuffer this is a purely mechanical relabelling, repeated across the deletion, allocation, data-type, texture-format and internal-format switches. I have to be careful that each case keeps its body, especially the 4→GL3 and 5→GLES30 pairs, since swapping those would send desktop code into the Android static classes. The same careful relabelling applies across the other classes that switch on the version.

To test this, I would check that the four constants equal 2, 3, 4 and 5 and that the touch pass type constant equals 9. I would also check that GLTools' detection paths return the matching named values: ES 3.0 on Android when context creation succeeds, GL3 or GLES2 on desktop depending on the profile, and GL3 when NoClassDefFoundError is caught. A smoke render on each available backend should show no change in behaviour.